The view-model factories in the DI modules package return a type named `I_2`, whose meaning is unclear. They also build on a local `factory` helper package rather than the Dagger runtime that the component graph uses. Because of this, the factories don't line up with the real `ViewModel` type or the Dagger `Factory` contract. `ScreenViewModelFactory2` should supply an `androidx.lifecycle.ViewModel` through Dagger's factory interface, so the module bindings fit the graph and can be understood.

`ScreenViewModelFactory2` implements `Factory<I_2>` from `factory.Factory`. Its static `provide` passes `module.createMobileOrderStore(repository)` through `FactoryUtils.ensureNonNull`. `get()` resolves `repositoryProvider` on every call and keeps no instance. The real return type is a lifecycle `ViewModel`, so `I_2` is probably just an unclear name for it, and `factory.Factory` plus `FactoryUtils` should become Dagger's `dagger.internal.Factory` and `Preconditions`. I want the public type to be `ViewModel` in the class signature, `provide` and `get`. The per-call, non-caching behaviour stays the same, as does the class doc, which only swaps the type name.

For the null guard I'm choosing `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`, which the Photo, DetailMap and UseDateSelect factories use. This value comes straight from a module method, and the provides-specific check probably gives a clearer failure message. The sibling factories `SecondaryViewModelFactory` and `RepositoryViewModelFactory`, which follow the same pattern, need the same treatment. Any other code still importing `I_2` or `factory.FactoryUtils` needs a look. The comment naming `ensureNonNull` becomes stale, so it needs a look too.

A test should pin down three things: `provide` returns exactly what `createMobileOrderStore` returns, a null result throws, and each `get()` calls the provider and the module again.